The function that fetches company info after login declares its types through short, unclear names (d_2, U_2, C_2, o_2, I_2) and not through the libraries it really depends on. That makes it hard to read, hard to navigate in the IDE, and easy to misuse. The login chain calls this function, so it needs to be clear. It should read in terms of the familiar OkHttp, RxJava, JetBrains annotation and Kotlin runtime types. Its behaviour must stay exactly the same.

Today ComInfoRequestFunction implements o_2<Integer, C_2<AppResult<ComInfo>>>. Its apply takes the company id and checks it with I_2.f(it, "it"). It puts the id under "ComID" in a HashMap, builds a U_2 body with RequestBodyFactory.buildJsonBody, and returns the getComInfo call from the app's API. LoginPresenterImpl chains it through .j(ComInfoRequestFunction.INSTANCE) after the login result is mapped. None of these short names tells a reader what they are. I will switch the file to the real imports: io.reactivex.functions.Function, ObservableSource, okhttp3.RequestBody, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. Aliasing or wrapping the short names would only add another layer.

The one subtle point is the null check. I_2.f is used on parameters and I_2.a on expression results, so f must become checkParameterIsNotNull and not checkExpressionValueIsNotNull. Otherwise the failure message changes. The odd generic signature of INSTANCE keeps its shape, with only the type names replaced. The body keys and the API call stay as they are. I also need to confirm that getComInfo's declared return type fits ObservableSource<AppResult<ComInfo>>. LoginPresenterImpl, ForgetPwdPresenter and ReceiptBitmapFunction get the same import swap, and other users of these names probably still need a look. A test should pin down three things: a null id throws with the parameter name "it", the request body carries "ComID", and the login chain still compiles and flows into the company-info call.